Several Robolectric test classes each launch the app to the home screen in the same way. They start the fake device at a location, set up SplashActivity, and follow it through to MainScreenActivity. Most classes copy that two-step sequence into their own private open() helper, and the trip tests also keep their own way of reading the snackbar text. The copies can drift apart, and every class has to import the splash activity and Robolectric just to reach the home screen. I want one shared way for a test to reach the home screen from a given device location, so each test reads as "open home at this place" and the launch steps live in one place.

Right now MainScreenActivityTest has a private open(double[] device). It calls TestApp.start(device) and then TestApp.next(Robolectric.setupActivity(SplashActivity.class), MainScreenActivity.class). The four tests in the class call it with CLOCK_TOWER or OUTSIDE. MainScreenMenuTest has an almost identical helper. TripHistoryActivityTest, StartApp and RideInfoActivityTest write the same two calls inline, and MainScreenTripTest wraps them in its own open(). There is no real bug here. The need is duplication: the same launch sequence appears in many places, and that is exactly the kind of thing that goes out of sync.

TestApp already holds the launch pieces, start and next, so the natural home for the combined step is a static home(double[] device) there, defined as start followed by next from the splash activity. I could instead keep a private helper per class and just align them, but that keeps the imports and the copies. A JUnit base class or rule is another option, but it would force an inheritance structure on classes that are otherwise independent. A plain static helper beside the existing ones fits how these tests already use TestApp.

In this file, every open(...) call becomes TestApp.home(...) with the same location argument. The private helper goes away, along with the SplashActivity and Robolectric imports it needed. The selectedBox helper and the assertions stay as they are. Elsewhere, RideInfoActivityTest calls ShadowEnvironment.setExternalStorageDirectory between start and setupActivity. Merging the two calls moves that setup to after the activity launches, so I need to check it is only read later, when a file gets saved. While I'm at it, MainScreenTripTest's private snack(Activity) helper fits TestApp too, as snackbar(Activity), which returns the snackbar text or "" when there is none.

Behaviour should be identical, so the existing tests are the check. The drawer row count and the user's name and phone still have to appear after launch. The pickup address still has to follow camera moves. The vehicle tiles and the selection still have to match. The OUTSIDE case still has to show no tiles and a hidden progress bar. If all of these pass unchanged through the new helper, that pins down that it launches the app exactly as the old inline code did.